PagePopController no longer lines up with the APIs it depends on. The pop data interface has moved to the app.api package. The page state's enterPage and rule-loading calls now take differently named parameters. As a result, the popup controller fails to build, and the page popup flow (entering a page, loading count rules and loading rules by execute type) is stuck. It needs to compile and work again.

PagePopController still imports PopApi from the old api package. It also calls pageState using named arguments that no longer match the callees. PopRuleManager's enterPage now declares its parameter as pageType, but the controller still passes page = pageType. The new rule classes name the user behaviour successType, so the rule-loading entry points on pageState probably renamed behavior to successType too. That should be checked on pageState's own loadMediaRules and loadRulesByExecuteType signatures. Because Kotlin named arguments must match exactly, every one of these calls breaks the build.

The smallest fix is to point the import at app.api.PopApi and rename the arguments at the call sites. Switching to positional arguments would also compile, but named arguments are safer here: several parameters are adjacent Strings, like behavior and page, and positional calls could silently swap them. The controller's public loadCountRule and loadRule keep their behavior parameter, so callers of the controller are unaffected. The logging stays as it is. A test should check that loadCountRule and loadRule pass behavior, page and the count or executeType through unchanged, and that entering a page records the given pageType.